Dragging the exterior 360° view never shows one of its frames: the view seems to cycle through only 35 of the 36 angles, so the last angle is unreachable and the angles reported after a swipe can drift. Setting the vehicle images again while the view is showing can also recycle the bitmap that is on screen. If a single image fails to decode, every later frame shifts to the wrong angle. A pending reset also outlives the view after it is detached. Every frame should be reachable at its own angle, reloads should not break the current picture, and a bad file should cost only its own frame.

Every lookup in this view folds `currentPosition` with a literal `% 35`: the angle for hotspots, the nearest angle in `animateToTarget`, the angle and frame while dragging, the start frame of the release animation, and the relayout after a rotation change. `angleSteps` probably has 36 entries, since the intro waits for `HotspotLayout.GridSize.THIRTY_SIX.count` frames. Folding by 35 means index 35, the last frame, can never come out of a lookup, and each turn drifts by one angle. The start value `indexOf(getCurrentWidth()) + 32515` was chosen to be a multiple of 35 so the fold returns the start index. I fold by `angleSteps.size()` everywhere instead of hard-coding 36. The start offset has to become 32508, a multiple of 36, so that the view still opens on the same frame.

The release animation has matching wrap corrections. When `frameIndex` wraps below zero, `frameOffset += 1` cancels the decrement, and the upward wrap does `frameOffset--`. That only made sense while the position space had a period that differed from the frame count. Once positions fold by the frame count, a wrap is an ordinary step. Both corrections go, so `basePosition + frameOffset` stays consistent with the frame that ends up on screen, and the later `onPositionChanged` reports the right angle.

Decoding drops frames today. A NullPointerException triggers one retry of the same decode, and if that throws again it escapes from the background task. An OutOfMemoryError falls back to `inSampleSize = 2`, but the fallback only catches `Exception`, so a second out-of-memory error escapes too. A fallback that fails with an exception is merely logged, and the file is skipped, which shifts every later index down one angle. I keep positions stable by adding `null` in both failure paths and by catching `OutOfMemoryError` alongside `Exception` in the fallback. The list then always has one slot per file, so the size check for the intro means "all frames are in". As a result, the `bitmaps` loops must tolerate null: recycling on detach and on reload both get a null check. I still need to look at `showImageAt` and at anything else that reads `bitmaps`, to confirm that an empty frame is handled there rather than assumed non-null.

Reloading is the other hazard. `loadVehicleImages` recycles every old bitmap, including the one currently set as the drawable, so the next draw can hit a recycled bitmap. It also starts a new `ImageLoadTask` while a previous one may still run, and the older task could then append its frames to the same list. I cancel any existing `imageLoadTask` first, and I skip recycling the bitmap behind the current `BitmapDrawable`. That one stays until a newly loaded frame replaces it.

On detach, only the animations and any load still running are cancelled. The pending reset timer can still fire on a detached view, so `onDetachedFromWindow` should also call `cancelResetTimer()` before freeing the frames.

A test should open the 360° view and set the same frames again. It should assert that the previously shown bitmap is not recycled, let the load finish, and then drag across the wrap point, from the front frame toward the last one. The check is that the frame on screen matches the expected image file at each step, telling frames apart by pixel colour. The frame for the last angle must actually appear.